The DIY works screen opens an image stream, decodes it once to set as the editor's background, and then never closes it. Each visit leaks an open stream or file handle. The stream should be released once the image has been decoded.

In DiyWorksActivity, when mFile is non-null, it is passed to ImageUtils.getBitmap. The result goes through bitmap2Drawable and is set as the background of binding.imageEditorWork. Judging by the existing comment, mFile is a stream, probably an InputStream, that is used only for this one decode. Nothing closes it afterwards, so the underlying resource stays open until garbage collection, if then. The comment even states plainly that it is never closed.

The fix is to close mFile right after the background is set. The project already uses blankj utilcode (ImageUtils, ToastUtils), so CloseUtils.closeIOQuietly fits. It takes a Closeable and swallows any IOException from close. A failed close has nothing useful to report here, so a manual try/catch would only add noise. I also update the comment so it no longer says the stream stays open. I still need to check whether anything later in the activity reads mFile again, because it is now closed after the decode. A test should confirm that the background is still set and that the stream is closed after onCreate.